Several names in the app carry stray numeric suffixes: the web page listener callbacks are onPageStarted2 and onPageFinished2, and the decimal helpers are add2 and multiply2. These read like leftovers and hide what the methods do. Give them plain names without changing any behaviour.

Today ShopWebClient overrides WebViewClient.onPageStarted and onPageFinished, calls super, and then forwards to its own PageListener through onPageStarted2 and onPageFinished2. In this fragment the anonymous listener shows the progress bar and resets its alpha to 1 on start, and does nothing on finish. The "2" suffixes tell the reader nothing. I'll rename the interface methods to onPageStarted and onPageFinished, which match the WebViewClient callbacks they forward. The clash with those names is only apparent: PageListener is a separate interface, so its methods don't override anything on WebViewClient.

The interface change breaks every implementer at once. That means updating ShopWebClient's dispatch, this fragment, CommonWebViewActivity's configureWebViewClient, and probably other callers that still need a search. The same tidy-up covers DecimalUtils.add2/multiply2 and their uses in OrderConfirmOrderActivity, plus the local names like decode1 and type1 in UrlRouter. No behaviour changes. A test should still pin down that the progress bar becomes visible at alpha 1 when a page starts loading, and that the price arithmetic gives the same results as before.